On the group-mall goods page, three things go wrong. The logistics-service rating shows the seller-service label next to it. Tapping the "choose goods parameter" entry before the parameter popup exists dims the screen or crashes. The offers list shows stale or missing coupons after the first load. Each should show correct, current data without crashing.

Three separate bugs sit in this fragment. When the supplier data is bound, TvLogisticsServicesHint2 is set from getAvg_server_name(), the same value that TvSellerServiceHint2 gets. The logistics line should use the shipping-specific name, getAvg_shipping_name(), to match TvLogisticsServices using getAvg_shipping(). In the click handler for tv_choos_goods_parameter, the code lowers the window alpha and then uses goodsParameterPopuWindow. That field is probably only built once the goods data arrives, so an early tap could dereference null. The simplest fix is to break out before touching the window when it is null, which also avoids leaving the screen dimmed.

In ShowListOfOffers, the bonus is only added when bonusBeansList is first created. Every later call reuses the old list and drops the new BonusBean. I'll move the add outside the null check and clear the list first, so each call shows exactly the latest bonus. A test should cover calling ShowListOfOffers twice (one entry, the second bonus), tapping the parameter view with no popup (no crash, alpha unchanged), and the logistics hint text.